Several identifiers across the sticker, file-utility and sharing code are misspelled or misleading. Examples are a "Form" that should read "From", "orignal", "FUnctios", a Wi-Fi flag that tracks any network, and a generic AsyncTask class name. Rename them so the code reads correctly, with no change in behaviour.

In the text sticker, the helper that returns the widest measured line is called findLargestNumberFormArray, a typo for "From". It is private and, in this file, has one caller, the multi-line width branch. Renaming the method and that call together keeps it compiling. The helper still assumes at least one element and starts from array[0]. I leave that as is, since the caller builds the array from the split text.

This belongs to a wider cleanup: orignalDrawable and the imageView parameter in the drawable sticker, nefFilePath in FileUtil, and buttonFUnctios, fbButton, haveConnectedWifi and AsyncTaskClass in the sharing activity. The view IDs such as R.id.fbId stay unchanged. Nothing should behave differently, so the check is that the project builds and that multi-line text width still comes from the longest line. Any other callers of the renamed non-private members still need a look.